The distance-to-fault screen swaps the button in the cable type menu's second slot in two places: when the NA cable list is chosen and when a heliax-style list is chosen. Each place repeats the same steps to detach the old button and install the new one. I want that swap written once, so both paths release the replaced button the same way and cannot drift apart. Behaviour must stay the same.

Today, both the branch that selects the NA cable list (in the switch that disables heliaxListButton and enables the attenuation and velocity buttons) and the method that installs a heliax button do the same thing. They check whether cableTypeMenu.getItems()[1] is non-null, call removeNotify on it so it lets go of the right menu panel, then call cableTypeMenu.setMenuItem with the new button at index 1. The duplication is small, but it is exactly the kind of bookkeeping that gets fixed in one copy and forgotten in the other. So I'll move those steps into one private method that takes the button.

I'll keep addNotify out of the shared method. The heliax path attaches its button to the right menu panel afterwards, but the NA path never calls addNotify, so pulling it in would change what the NA path does. Both callers still repaint the right menu panel themselves. The parameter type needs to accept both naCableListButton and the heliax button; MenuItem is probably their common type, but that needs checking. The null check stays as it is. It guards against an empty slot, not against the array being shorter than two, and that assumption is unchanged. A test should switch back and forth between the NA list and a heliax list and confirm two things: slot 1 always holds the current button, and the replaced button has been detached each time.